Each sound-effect method in SoundUtility (select, another play, ding, play, thunder, skip, no, win, lose) repeats the same few lines that release the previous effect player, create a new MediaPlayer, point it at the asset file descriptor and close the descriptor. Nine copies of this make the code harder to read. They also make it easy for one method to drift from the rest, for example by forgetting to release the old player, which would break the guarantee that StopAllMusic only needs to stop the most recent effect. The wanted result is that every effect method gets this behaviour from one place, with no change to how sounds play.

At present every effect method in SoundUtility picks an asset under "sounds/" into afd, sometimes choosing between two files with an if/else. Each method then runs the same steps. If media is non-null it calls media.release(). It assigns media a new MediaPlayer, calls setDataSource with afd's file descriptor, start offset and length, and closes afd. Only after that does each method carry on with its own prepare(), setVolume(1f, 1f) and the rest. A comment above the first copy explains the purpose. Releasing the previous player before making a new one means media only ever refers to the most recent effect, so StopAllMusic has just one effect player to stop.

The problem is nine copies of those steps: the select, another-play, ding, play, thunder, skip, no, win and lose paths. None of them is wrong today. But the release-before-replace step is the thing StopAllMusic depends on, and as long as it is copied by hand, any new effect or edited method can leave it out and leak a player that no one stops. The explanatory comment also sits on only one copy, so the other eight carry the rule without saying why.

I'll move the four steps into one private instance method that takes the AssetFileDescriptor and declares throws IOException. setDataSource and close can both throw that exception, and every call site already sits inside the existing try block, so the handling stays as it is. The comment moves into that method's doc comment and says that the method also closes afd, which the caller needs to know. I'm keeping prepare(), setVolume and the rest at each call site. Those lines look the same in the parts I'm changing, but each method may differ after them, and keeping the scope narrow keeps this a pure restructuring. A bigger helper that takes a path and also prepares and starts playback would be tidier. It would also mean checking every method's tail and the file-choice branching first, which is more than this task needs.

The behaviour has to stay exactly the same, including the order. The old player is released before the new one is created. afd is closed only after setDataSource, which is fine because the player no longer needs afd once setDataSource has returned. If setDataSource throws, afd is left open, and that was already true of the inline copies. So this is not a new regression, but I'm not fixing it here either. media stays a field, and the helper assigns it, so the media.prepare() that each caller runs afterwards still works on the new player. The first call, when media is null, skips the release exactly as before.

This touches only this class. The helper is private and no signatures change, so callers elsewhere are not affected. The class must already import AssetFileDescriptor and IOException, since the existing methods use both; I'll confirm that when compiling. All nine inline blocks get replaced, so that none is left copying the old steps.

A test should check that playing two effects one after the other releases the first player and leaves media pointing at the second. It should also check that StopAllMusic then stops that second player and clears the reference. Each effect method should still play its chosen asset. Because MediaPlayer needs a device or an instrumented environment, this is probably best done as an instrumentation test, or by hand on a device.